In CustomSystemDialogManager, two names read wrongly and make the class harder to follow. The singleton field is called mInstances, although it only ever holds one instance. The private helper that takes the overlay off the window is called detached(), which reads like a state query or a callback rather than an action. A comment that explains why the touch-outside listener is set again on every show also uses that name. I want these to read naturally, as a single instance and as an imperative "detach" action. Behaviour must not change. The only goal is clearer code for whoever maintains this overlay next.

The manager keeps a lazily built singleton in a volatile static field named mInstances. getInstance does a double-checked null test on it and stores a manager built with the application context. The plural is wrong, because there is only ever one. The private method detached() removes mDialog from mWindowManager inside a try block when both are non-null, and a failed removal is caught. It is called from destroy(), from the close button's click handler, from the share handler before the chooser opens, just before a fresh dialog is built on show, and from the touch-outside listener. Its past-tense name suggests it reports whether the view is detached, when it actually performs the detach.

I plan to rename the field to mInstance and the method to detach(). Both are private, so no caller outside this file is affected and no other code needs to change. I won't add a public alias or any wrapper, because nothing outside can reach either name. Changing what the method does is out of scope. That includes the catch behaviour and the order of listener clearing. Changing the singleton pattern is also out of scope.

Every reference has to move together. That means the three reads and one write of the field in getInstance, and the five call sites of the method: destroy, the close listener, the share listener, the pre-show cleanup and the onActionOutside callback. The comment saying the listener is set on every show "because detached() clears it" should name detach() too, or it will point at something that no longer exists. The Javadoc on the field still says the volatile is there for the double-checked init, and that stays true. I should search the project for stray textual references to the old names, probably only in this file. Reflection or proguard rules naming the field would break silently, so those deserve a quick look.

Since this is a pure rename, the existing behaviour is what a test should pin down. getInstance should return the same object on repeated calls. destroy() and show should work when nothing is attached without throwing. Close, share and touching outside should each remove the overlay. A compile of the module will catch any reference I miss.